The comment bottom sheet is hard to read and maintain. It calls fragment, bottom-sheet behavior and paged-adapter methods through cryptic one-letter names such as `r()`, `a(...)`, `b(true)`, `d(5)` and a type called `h<Comment>`. Some of its calls to our own view model and adapter also no longer match the names those classes and the shared sheet base class expose. I want the sheet written against the real, readable API names, matching the other bottom-sheet activities being updated alongside it, so it builds again and anyone can tell what each call does. Behaviour should stay the same.

Today the comment sheet opens itself from a fragment by building an Intent from `fragment.r()` and launching it with `fragment.a(intent, requestCode)`. In `onCreate` it configures the sheet with `behavior.b(true)`, `behavior.c(false)` and `behavior.a(callback)`, and it hides the sheet with `behavior.d(5)`. Paged results arrive as `h<Comment>`, go to the adapter through `adapter.a(...)`, and are read back through `adapter.b()`. None of these names say what they do. I can only work out their meaning from context. The hideable toggling around posting shows that `b` is `setHideable`, and the "5: hidden state" comment shows that `d` is `setState`.

The concrete mapping is the one the sibling sheets use. `fragment.r()` becomes `getContext()` and `fragment.a` becomes `startActivityForResult`. On the behavior, `b`, `c`, `a` and `d` become `setHideable`, `setSkipCollapsed`, `setBottomSheetCallback` and `setState`. `h` becomes `PagedList`, and the adapter's `a` and `b` become `submitList` and `getCurrentList`. For our own classes I have to follow the names they expose now:
- `CommentsViewModel.getInstance` and `observeLoadState`, plus the count accessor `getCommentCount2`. I'm not sure why it has that name, but that is what `onCommentsChanged` should call.
- `setLoadingState` and `setLoadFailed` on the comment adapter.
- The base-class hook `getSheetView`, which replaces `resetExitPending`.

The audio player, content preview, package select and rate sheets get the same treatment, so every `BottomSheetActivity` subclass overrides the same hook. A sheet that still overrides the old name would probably stop compiling, or lose its override silently if the old method lingers. That is a reason to do them together.

I'm choosing a straight rename with the same semantics over restructuring, such as switching to `addBottomSheetCallback` the way the preview and rate sheets do. The goal here is readability and agreement with the current APIs, not new behaviour. So I keep `setBottomSheetCallback` in this sheet. I also keep the literal `5` in `collapseSheet` with its existing comment instead of switching to `BottomSheetBehavior.STATE_HIDDEN`, because the value must not change. Using the constant would be a harmless follow-up.

There are a few edge cases to keep intact. The refresh LOADING branch clears the list by submitting null, and that null needs an explicit `(PagedList<Comment>) null` cast, because `submitList` probably has more than one overload and a bare null could be ambiguous. `onCommentsChanged` still updates the empty state from the count when the list is null or empty, before submitting. `getSheetView` must still return null while `binding` is unset, since the base class may call it before `onCreate` finishes. The post-state handler must keep making the sheet non-hideable while a post is LOADING and restore hideable on both SUCCESS and FAILED, so a failed post never leaves the sheet stuck.

Beyond these classes, I still need to check that the comment adapter, `CommentsViewModel` and `BottomSheetActivity` really declare the names I'm switching to. Any other callers of the old view-model and adapter names would need updating too.

A test should pin the following:
- Starting the sheet from a fragment delivers the result to that fragment with the given request code, and the CLEAR_TOP flag is set.
- After creation the sheet is hideable and does not skip collapsed.
- A refresh in LOADING clears the adapter's list, and a failed load-more shows the retry state.
- Posting locks hiding until the post finishes either way.
- `collapseSheet` moves the behavior to the hidden state.